ArticleRepository, along with other classes in the share and tools code, still calls its logger, event bus and app config through opaque names such as f_2.a, d_2.b().b and a config class under a package called "b". Nobody reading the update and delete paths can tell that these lines log a message, post an ArticleEvent, or read configuration. The wanted outcome is that these call sites use the project's readable logging, EventBus and AppConfig names, and that behaviour stays exactly the same. This matters because the code needs to be readable and maintainable.

Today, updating an article sets flag to 6 and syncStatus to 0, writes it through db.updateArticle, and logs the row count with f_2.a. It then posts an ArticleEvent of type 1 carrying the article through d_2.b().b and asks SyncManager to sync. Delete follows the same shape. It logs the result, posts ArticleEvent type 2 with only the id, and syncs with the article's current flag. The calls do the right things. The names say nothing about what they do. The same d_2.b().b pattern turns up wherever events are posted elsewhere in the app, for example in AccountManager and ToolsCardManager.

I am pointing the imports at the readable classes. Those are base.util.log.Logger, de.greenrobot.event.EventBus and cn.ralvitor.ecalendar.pad.common.config.AppConfig. In AccountManager and ToolsCardManager this same rename goes with fully qualified names. Here I use plain imports, since the file already imports everything else that way. The logger's single-string call maps to Logger.debug. I'm treating f_2.a as the debug level. ToolsCardManager turns f_2.d into Logger.info, so I should confirm that a-to-debug holds across the class. Posting an event becomes EventBus.getDefault().post. I am not touching the order of the database write, the event post and the sync call. I am also leaving the event type numbers, the flag values and the log message text as they are.

Other files need the same treatment, or they stop compiling once the old names go away. AccountManager drops ApiConfig.AppConfig and uses AppConfig directly. TodayListView turns d_2.b().d(this) into EventBus.getDefault().register(this). I still need to check whether any remaining use of AppConfig here expects a member that lives only on the old class. For tests, the update path should post exactly one ArticleEvent with type 1 and the article, and the delete path should post type 2 with the id. A subscriber registered on EventBus.getDefault() should receive them in both delete branches, and sync should still be called afterwards.